Several classes, including SelectionFilter, check their non-null parameters through `q.r.c.j.e`, a helper whose name gives no hint of what it does. These calls should use the standard Kotlin runtime null-check with the same argument names, so the code reads clearly and depends on a recognisable API.

SelectionFilter imports `q.r.c.j`, and both `performFiltering` and `publishResults` call `j.e(...)` on each parameter with its name as a string. The name is unclear, but the pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. The view models, BaseViewHolder and DismissClickListener follow the same pattern. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep every name string as it is, including mismatches such as "item" for `message` and "usecase" for `documentUploader`, so any messages that mention them stay the same. The filtering and `submitList` logic do not change.

This is a mechanical sweep. I need to grep the whole project for remaining `q.r.c.j` imports and fully qualified calls, because a missed file would still depend on the old helper. The Kotlin stdlib probably needs to be on the classpath, so I should check the build file. A test should confirm that `performFiltering` with a null `charSequence` still throws and that a non-null query still filters normally.